The decorate detail screen plays its preview video through a player wrapper, `VideoPlayer2`, whose methods have unreadable names such as `转玩转转畅玩想畅`. Nobody can tell what the calls do, and the wrapper drifts from the standard ExoPlayer API that the rest of the player code is moving to. The screen should use ExoPlayer directly with readable calls and keep the current playback behaviour: loop, autoplay, texture view, preview source.

Right now `initPlayer` builds a `VideoPlayer2` through `SimplePlayerBuilder`. It sets `Player.REPEAT_MODE_ONE`, then calls two methods with meaningless names before and after `prepare()`. At the end it hands over a `MediaItem` built from the local preview file, or falls back to the download URL. Judging from what follows each call, the first one probably sets play-when-ready, the second attaches the `TextureView` with id `playerView`, and the last sets the media item. That matches how the last of these wrapper calls is being replaced in the charge manager. The other player-using classes (the decorate service, the video wallpaper service, the charge manager) are switching to `ExoPlayer.Builder` and `com.google.android.exoplayer2.MediaItem`, so doing the same here keeps one player type across the app. It is cleaner than keeping the wrapper and only renaming its methods.

The call order stays as it is. The player is prepared before a media item is set, which probably works because ExoPlayer prepares once the item arrives. I'm not changing that ordering here. `onDestroy` should still release the player, and I need to check that it uses only methods that `ExoPlayer` also has. The `Player` import already comes from exoplayer2. Once no caller is left, the `unnamed.MediaItem` and `VideoPlayer2` types may become removable, but that needs checking project-wide. A test should confirm that the preview loops, starts without user input, renders into `playerView`, and uses the local file when it exists and the remote URL otherwise.